The home screen's service pager currently offers four tabs: 代驾, 道路救援, 代检车 and 货运/搬家. There is no way to look up a car's traffic violations from there. Users should be able to pick a 违章查询 service, enter their plate, vehicle type, frame number and engine number tail, and see the results. That makes violation lookup a first-class service alongside the others.

MainActivityNew builds its pager from two parallel pieces. The first is the indicatorTitle array feeding the MagicIndicator. The second is list_view, filled in order with DrivingFragment, RoadJiuyuanFragment, CheckCarFragment and TransportFragment. Adding a service means appending a title and a fragment at the same position; if either is missing, the indicator and the pages fall out of step. I'm putting the new violation-query fragment fifth in both, so the title "违章查询" lines up with index 4. I'm appending it rather than inserting it so the existing tab positions stay put. That matters because the "more services" popup probably maps its list positions onto pager indexes, and that mapping still needs a check so position 4 reaches the new page. The fragment posts its query and hands the results off to the existing query-car result list activity.

The shared page test walks every title and clicks each page's booking control. The new page has no booking control, so that test has to allow an entry that only has a title. A dedicated test should open the page from the more-services popup and confirm it lands on the query fragment. It should then check three cases: a matching query opens the list with the expected record counts, a wrong engine tail shows "车辆信息不匹配", and an empty plate shows "请填写车牌号". FragmentQueryB also trips when clbj is null, so that needs a guard.